The UI tests press views in two different ways. Some go through a per-class helper that first lets the main looper catch up and then clicks. Others call performClick directly on a view, a dialog button or a list row, with no looper turn first. Bound views accept only one tap per looper turn, so a direct click can be swallowed when it follows another tap, depending on what ran before it. Every press in these tests should behave the same way, with that rule handled in one place, so the tests stop depending on call order.

Right now the profile test has a private tap(int id) that idles the main looper and then calls performClick on the view found in `profile`. Its comment, "bound views take one tap per looper turn", explains why. The other presses in the file skip that step and call performClick directly. These include the info line on the me page in MainChild3Fragment, the close button of UserCodeDialog, the submit buttons on the edit screens, the "确定" button in the city dialog, the flow-layout tag, and the album button of the latest dialog. Each of those clicks lands only if the previous tap's turn has already been drained by some earlier idle.

That is fragile. Some of these presses come right after another press in the same turn, for example tap(R.id.logo) followed by the album button, or the city confirm followed by the flow tag. The second click can then be dropped, and a change elsewhere in the test could silently break it. The same two-line helper also appears in CertTest, AboutTest and HelpTest, each with a different root view. The rule therefore lives in several copies, and the raw performClick calls ignore it entirely.

I would put one tap that takes a View into the shared AppTestBase and route every press through it. It probably runs the same looper idle before clicking that the local helper runs now. I could instead add an idle call before every performClick, but that repeats the rule at each call site and is easy to forget the next time someone adds a click. With the helper in the base class, each class's tap(int id) becomes a one-line lookup on its own root view, and every direct performClick in this file becomes a call to the shared helper. The view's origin no longer matters: a fragment's view, a dialog's window, a list child or a dialog's findViewById all work.

One Java detail needs checking. A private tap(int) in the subclass and an inherited tap(View) are separate overloads, and Java does not hide the base overload the way C++ would. So calling tap(someView) from inside the test class resolves to the base method. The calls in the fragment loop, on the ArrayList element from findViewsWithText, and on FlowLayout.getChildAt(1) all pass a View and should pick that overload. The explicit shadowOf(Looper.getMainLooper()).idle() after the album tap stays. It is there to let the pick intent start, not to guard the click.

The same cleanup extends to the other test classes. CertTest, AboutTest and HelpTest get the same delegation, and their raw clicks get converted too. In the list-based tests (HelpTest, MySubmissionsTest, SubmitTaskDataTest), manual measure/layout calls with hard-coded sizes get replaced by a looper idle before reading RecyclerView children. Those are separate files, so I'll handle them alongside and check that none rely on the old fixed dimensions.

For verification, the flows that chain presses matter most. One is the edit loop, which sets the text and taps submit once per field and then expects a modify_info request with the new value. Another is the logo-then-album sequence, which must produce an ACTION_PICK. The third is the city confirm plus flow tag, which must show "北京市" in the address field and include the added tag in the saved request. These should pass without any stray idle calls being added by hand, which is what shows the shared helper is doing its job.